News article details display wrongly when the body contains characters such as "%", "#" or accented letters. Text like "100% of seniors graduated, #1 in Región 7" can come out garbled or cut short. Other HTML screens that load content the same way probably have the same problem. Separately, if a news filter is changed while the server is unreachable, the pull-to-refresh spinner can keep spinning. The network error should appear and the spinner should stop. Finally, in a district with only one school, the news filters should stay visible but should not show a school name.

Right now the news details screen hands the article HTML to the WebView with plain `loadData`. The test confirms this by reading `getLastLoadData()`. `loadData` treats its input as the body of a data URL. That means "%" is read as the start of an escape and "#" as the start of a fragment, which cuts off everything after it. Non-ASCII letters such as "ó" depend on how the encoding argument is interpreted. The current fixture article is plain ASCII with none of those characters, so the problem has never shown up in tests.

One option is to keep `loadData` and percent-encode or base64 the HTML first. That adds an encoding step in every caller, and it is easy to forget. I'd rather switch to `loadDataWithBaseURL` with "utf-8" as the encoding. That call takes the HTML as ordinary text, so "%" and "#" are just characters. The AboutUs and SocialMedia tests now read `getLastLoadDataWithBaseURL()` as well. So the change probably belongs in whatever shared code loads HTML into these WebViews, not in the news screen alone. That shared code still needs a look.

For the news test, the fixture article body has to change so it contains "100%", "#1" and "Región". The test then asserts two things: the encoding recorded by the shadow is "utf-8", and the data ends with the full sentence plus the "Read more" link. If the "#" truncated the text, the link would be missing. The test also still needs `onPageFinished` to reveal the scroll view, so the page-finished flow must keep working with the new loading call.

The refresh problem is in the filter-change path. Selecting another spinner entry starts a reload with the `SwipeRefreshLayout` refreshing. On failure, the error dialog probably appears, but nothing resets the indicator. The error callback for that load needs to call `setRefreshing(false)` as well as showing the network error. The test stops the API, selects filter index 1, and waits for the latest dialog. It then checks that the message is `R.string.network_error` and that `isRefreshing()` is false.

For a single school, I set `AppInfo.setSchools` to a list holding only `CURRENT_SCHOOL` before opening News. The filter container `ll_list_with_filters_fragment_filters_container` must remain VISIBLE. The school-name view `tv_list_with_filters_fragment_school_name` must be GONE. The edge case is easy to get wrong: hiding the whole container would also remove the other filters. The list-with-filters fragment should decide visibility from the number of schools, not from whether a school is selected. The multi-school case in MenusTest still expects names like "Center Middle School", so that behaviour has to stay as it is.